Binding implementation classes resolve their variable and field ids from two separate holders, `bindings.BindingIds` and `constants.BindingIds`. Some classes even disagree on the name of the whole-object id (`all` versus `_all`). Every binding should take its ids from the single shared `com.module.entities.BR` class, so that ids stay consistent across modules. A mismatch means `setVariable` or change notifications quietly stop matching.

This class, `ItemConvenientFilterDiseaseBindingImpl`, gets its ids from `bindings.BindingIds`. It uses `filter` in `setVariable` and in `notifyPropertyChanged`, and `_all` and `selected` in `onChangeFilter`. `setVariable` only accepts a variable whose id equals the holder's `filter` value, and `onChangeFilter` sets dirty bit 0x1 for `_all` and 0x2 for `selected`. The trouble is that other bindings read from `constants.BindingIds`, and some of them compare against `all` rather than `_all`. If the callers that pass these ids use a different holder, the ids probably won't line up, and `setVariable` returns false without applying the value. I'll point this file at `com.module.entities.BR` and keep the same member names, since `BR` already exposes `filter`, `selected` and `_all` under those names.

I'm not adding an alias or a shim class. That would keep two sources alive, and the goal is one source. The dirty-flag logic stays as it is. Only where the ids come from changes. The other Impl classes need the same switch, including moving `all` to `BR._all`. After that, the old holders still need a look for any remaining users. A test should call `setVariable(BR.filter, …)` and expect true. It should also check that a `BR.selected` notification marks the binding dirty.